The ID-photo spec list (更多尺寸) cannot be used. There is no screen for it in the activity's stack, and the style-apply and error-handling coroutines it depends on probably fail when the Kotlin coroutine runtime starts them. The list should open and show its categories and specs, such as 常规尺寸, 护照签证 and 二寸照. Typing in its search field should filter the specs by name. Picking a spec should open that spec's parameter screen, and that screen's button should go on to the editor. Until then, users cannot choose any size beyond those on the home page.

In StyleApplyCoroutine's invoke, every branch casts obj2 to the unqualified Continuation type and passes it to o. o builds a fresh coroutine instance, which then runs invokeSuspend. The branches are the String case 0, the V1.b_2 cases 1 through 4, and default. When the Kotlin runtime drives the lambda, obj2 is a kotlin.coroutines.Continuation. If the Continuation type used here is a different type, the cast probably throws ClassCastException before o is reached. The code does not make clear which type it is, and I will check that against o's parameter. ErrorHandlingCoroutine's invoke has the same cast in its cases 0, 1 and default.

I will cast obj2 explicitly to kotlin.coroutines.Continuation and pass it through P6.c_2.of. That helper probably adapts the runtime continuation to the type o expects, but I still need to confirm that. I could change o's signature instead. That would touch every other caller of o and the SuspendLambda plumbing, while wrapping at the single entry point leaves o and invokeSuspend alone. The wrap goes into every branch, including default. The Throwable casts in ErrorHandlingCoroutine's cases 0 and 1 stay as they are.

StackHost also needs a HeadShotList branch. It renders SwitchLambda 11 with back(4) and a ToolboxCallback(push, 1), so a picked spec pushes its parameter screen. The HeadShotParameterStack branch must push a HeadShotEditor for the id it is given. A Robolectric test should open HeadShotList and find the category and spec labels. After focusing the search field and typing 护照, 中国护照照片 should appear one more time while the 二寸照 count stays the same. Clicking 二寸照 should leave a HeadShotParameterStack on top, showing 35*49 mm, 413*579 px, 300 DPI and a single 相册选择.